When building the default callout route style, CalloutStyles creates several protobuf-style builders by passing a bare literal 5 to each default instance's factory method. The magic number hides which operation is being requested and can silently drift. The calls should name the operation explicitly.

Inside the styleCache miss branch, I get builders for RouteStep2, RouteStepEntry, Section and StyleInfo by calling a(5, null) on each DEFAULT_INSTANCE and casting the result to its builder type. The literal 5 is the method-selector argument that makes those calls return a new builder. Repeating it four times with no name is fragile, and a reader can't tell what 5 means.

The selector values are probably already defined as constants on br, with br.e being the "new builder" one. I'll pass br.e in all four places instead of adding a local constant, so this class uses the same source of truth as the others. I still need to confirm br.e really equals 5, or the casts would fail at runtime. Other call sites passing a raw 5 may need the same treatment. A test that builds the default route style and checks the cached entry still builds without a ClassCastException would pin down that behaviour is unchanged.